PaymentTypeFragment has to build against the updated shared fragment base and subscription helpers. The screen name, the fragment reference handed to the router, and the state and action handlers are now exposed differently there. The payment type screen should behave exactly as it does today: same title, same progress and data handling, same web-payment, success and error reactions.

Right now the fragment overrides a getScreenName() function and passes getThisFragment() to router.openWebPayment. Its subscribeWith blocks on viewModel.state and viewModel.action read isProgressState, data, openPaymentScreen, showSuccessResult and showError as implicit members, which means the lambdas have receivers. The base fragment now probably declares screenName and thisFragment as Kotlin properties, so both accessors must change: an overridden screenName with a getter that calls getString(R.string.payment_type_title), and thisFragment in the router call. The other fragments that extend SimpleFragment are being updated the same way.

subscribeWith probably now passes the value as an ordinary lambda parameter. I could rewrite each body to say state.isProgressState, action.showError and so on. Instead I name the parameter and wrap the existing body in with(state) or with(action). That leaves the body untouched and keeps the chance of a behaviour slip low. The screenName getter has to stay computed on each access, not be a stored initializer, because getString needs an attached context. A test or a manual run should check the title, that the progress view toggles, that a null data leaves the fields alone, and that the payment screen opens with the right key and URL.